In the article detail screen, undoing a user block fails badly when the unblock request errors. Either no error handler is registered, or no failure message is shown. Users should see a "hide user failed" toast instead of the failure going unhandled or passing without notice.

Both places in ArticleDetailActivity that call talkRepository.rollBackBlockUser subscribe with only a success consumer. One passes onHideUserResult and the other calls onRollBackResult. In RxJava, a subscribe without an error consumer sends any error to the global error handler. Unless the app registers one, that probably crashes, so a network failure while undoing a block can take the activity down.

I'm adding an error consumer to each subscription. For the first call I show a toast with R.string.talk_hide_user_fail through ToastUtils.showToast. This matches what MyPageContentListFragment does for the same operation. For the rollback path beside onRollBackResult I only print the stack trace, which keeps the call from going unhandled without adding UI. Neither change touches the notifyDataSetChanged and clearWriteComment calls. A test should make rollBackBlockUser emit an error. It should check that the activity doesn't crash and that the first path shows the failure toast.